The onboarding guide's weight pages can store a weight in pounds, but nothing shared turns that value into the unit the user picked ("weight_unit", where 1 means kilograms). Each page would have to redo the conversion by hand, and the pages could drift apart. I want one shared way to show a pound value in the current unit, matching the existing kilograms helper. The serializer lookup in the same utility class should also stop calling Kotlin and kotlinx internals directly, without changing how it behaves.

AppUtil already has a helper that turns a weight in kilograms into the user's current unit (the inverse of toKilogramsForCurrentUnit). It has nothing for the other direction: a weight held in pounds, shown in whatever unit the guide pages use. GuideTargetWeightFragment converts with 0.45359237 inline, and its unit-tab and ruler listeners are being moved into separate listener classes. So this is a good time to give the pages one shared conversion. I am adding a static method next to the kilogram helper. It reads "weight_unit" through Preferences2.getInt with a default of 0. When the value is 1 it multiplies by 0.45359237, and otherwise it returns the pound value unchanged. Only the value 1 counts as kilograms, so a missing preference or any other value shows pounds. That matches the 1/0 values the target-weight page stores in guideViewModel.weightUnit.

In the serializer lookup I am removing direct calls into kotlinx.serialization.internal and kotlin.jvm.JvmClassMappingKt. Star projections now go through IndexErrors.throwIllegalArgumentWith with the projection's type and the message "Star projections in type arguments are not allowed, but had ". The isInterface checks get the Java class through ResourceIds2.javaClassOf. The `return null` after the throw helper stays in place and should never be reached if that helper always throws, which still needs a check. The interface/PolymorphicSerializer fallbacks keep the same shape.

Tests for the new method should set "weight_unit" to 1 and check that 100 becomes about 45.359237. With 0, or with the preference unset, the value should come back unchanged. For the serializer, a type argument with a star projection should still fail with an IllegalArgumentException whose message starts with that text. An interface class with no registered serializer should still give a PolymorphicSerializer.